In the camera sub-parameter controller, the field holding the Android context is called `context2`. The name says nothing about what it is: the context of the view the controller is bound to. It reads like a leftover duplicate, which makes the panorama, photo-mode and record-mode paths harder to follow. The camera parameter panel has the same problem with its `context3` field. I want these fields to have a clear, consistent name that says where the context comes from. Behaviour must not change at all: the same commands are sent, and the same toasts, dialogs and list updates appear.

The controller keeps one `Context` field, `context2`, and uses it everywhere. `bindView` assigns it from `relativeView.getContext()`. The constructor uses it to build the `CameraParamAdapter`, the `ScrollLinearLayoutManager` and the `LinearDividerDecoration`. The selection handler compares the incoming key against resource strings (`x8_camera_awb`, `x8_photo_size`, `x8_photo_format`, `x8_camera_metering`, `x8_record_quality`, `x8_photo_mode`, `x8_record_mode`, `x8_video_encode_mode` and others), and every one of those lookups goes through that field. It is also passed to `bindSubParams`, to `X8ToastUtil.showToast` for the panorama refusal, and into `showPanoramaTipDialog`. The field works. The problem is only the name: `context2` suggests there is a first context somewhere, and there isn't one.

I'll rename it to `viewContext`, which says it is the bound view's context. The sibling panel's `context3` gets the same name, so the two camera controls read the same way. In a third panel, `CameraParamPanel`, I also want to rename the loop variables `value1` to `option`, since they iterate over menu options. I considered dropping the field and calling `getContext()` on a stored view each time. That would change when the context is read, and the constructor uses the field right after `super(relativeView)`. It probably depends on the base class calling `bindView` during construction, so I'd rather not touch that ordering. A plain rename keeps the exact assignment point and lifetime.

The change has to be complete and mechanical. That means the declaration, the single assignment in `bindView`, and every read in the constructor, the contrast and saturation branches, the photo-mode, timelapse and panorama branches, the second `bindSubParams` call, the setPair/setRange dispatch and the panorama dialog builder. In `showPanoramaTipDialog` there is a local `Context context = this.context2;`, and the hint and commit strings also read `this.context2` directly. I'll keep the local variable and only change its source, so the dialog constructor call stays as it is.

There is one real risk with a rename: a name clash. I need to check that `BaseControlView` and any interface the controller implements don't already declare something called `viewContext`. If they did, the new field would shadow it, or an unqualified use would resolve to a different object. The same check applies to the panel class. I should also search the whole project for outside references to `context2` or `context3`. Both fields are private, so there probably aren't any, but reflection or a same-named field elsewhere is worth a quick look.

Nothing about behaviour moves. The comparisons stay the same: the timelapse checks still use `contains(option)` and the other keys still use `equals`. The early returns still happen before `notifyDataSetChanged` when the photo size is 2 or the flight is in manual or auto mode. The same bytes go to `setPair` (65, 85, 87, 67, 52, 103, 101, 75). `TrackConfig.altitudeLevel` is still updated straight after the quality is sent. I won't touch any comment or control flow.

For verification, the build compiling with no remaining references to the old names is the main check. A test should confirm that selecting options still sends the same command bytes and indexes for AWB (and nothing for the manual AWB entry), photo size, metering and record mode. It should confirm that panorama in manual or auto mode shows the hint toast and returns early. It should also confirm that the panorama tip dialog still reads its strings from the bound view's context.